The search code no longer compiles now that the database helpers it reads from declare tighter, non-null types. Search results and searched products should still load and reach observers exactly as before, and callers of the search functions should not have to change.

In the search manager, the anonymous resource's `loadFromDb` returns `SearchDbManager.getSearchResponse()` as `LiveData<SearchItemMapper?>`. `getSearchProductResult` returns `getSearchedProductResultsLiveData` as `LiveData<List<SearchProductResult?>>`. The DB managers are being tightened alongside this, so these helpers probably now return non-null element types. `LiveData` is a Java class whose type parameter is invariant in Kotlin, so the declared nullable types no longer match and the build fails. Other resource classes chose to narrow their `loadFromDb` signature to the non-null type instead.

I don't want to ripple that narrowing through here. The anonymous resource's type parameter and the callers of `getSearchProductResult` are built around nullable elements. `getSearchMetaData` right below already handles the same mismatch with an unchecked cast under `@Suppress("UNCHECKED_CAST")`. I'll follow that pattern for both functions. The cast only widens nullability and generics are erased, so runtime behaviour is unchanged. What I should still check is that `SearchDbManager` really exposes these types. A test should pin down that observers still receive the search response and the product results list, including when nothing is stored yet.